The Rx and plain request client builders each hold an identical anonymous params map: a WeakHashMap that also keeps its keys strongly, so parameters are not dropped before they are removed. Keep that behaviour in one shared place so the two builders cannot drift apart.

Today RxRequestClientBuilder and RequestClientBuilder each declare mParams as an anonymous WeakHashMap subclass. It mirrors keys into a private HashSet on put, remove and clear. Because the set holds the keys strongly, the weak map cannot evict an entry while it is still in the set. The only reason for the subclass is to stop parameters from vanishing between being added and the request being built. The two copies are the same code written twice, so a fix to one would easily miss the other.

I'll move the class into a named ParamMap in the shared com.obdera.net.http package and have both builders create it. I keep the field type as WeakHashMap<String, Object>, probably because the request services take that type, so callers don't change. The HashSet imports in both builders then go unused and should be removed. Other mutation paths such as putAll or iterator removal are not overridden in the old code either. I'm keeping the behaviour the same, not widening it. A test should put a key and force GC, then check the entry is still there. It should also check that remove and clear actually drop the entry.